The main lady screen's tab pager depends on an adapter that lives outside the activity, in a separate class with an unclear, awkward name (`LadyActivity$MainPagerAdapter`). That makes the screen hard to read and maintain.

The pager's behaviour should be plain and kept inside the activity. The number of tabs and their titles should come straight from the tabs string array resource. Each tab's page should come from the shared fragment cache. Changing the tab list should then only mean editing the resource array.

Right now `LadyActivity` keeps a field typed `LadyActivity$MainPagerAdapter` and builds it in its setup code with `this` and `getSupportFragmentManager()`. It then hands it to the `ViewPager`, which is linked to the `PagerTab`. The adapter's body lives somewhere else under that odd name. Anyone working on the tabs has to hunt down a class whose name looks like a nested class but isn't one.

I'll declare a `public static class MainPagerAdapter` inside the activity, extending the support `FragmentPagerAdapter`. It keeps the same constructor shape, taking the activity and a `FragmentManager`, so the call site only changes its type name. It reads `UiUtils.getStringArray(R.array.tabs)` once, when the adapter is built. `getCount` returns that array's length and `getPageTitle` indexes into it. This keeps the titles and the page count in step, because both come from one source. `getItem` delegates to `FragmentCache.getFragment(position)`. I'm choosing a static nested class over an inner one to avoid an implicit outer reference. It still holds the activity explicitly, matching the old constructor, though nothing in the adapter uses that field yet.

Edge cases come from that contract. `FragmentCache` must return a non-null fragment for every index from 0 to the titles length minus one. If the array grows without matching cache support, the pager breaks. `FragmentPagerAdapter` only calls `getItem` when the manager has no fragment for that position, so the cache isn't asked again after a fragment is attached. Titles are read only once, so a resource change needs a new adapter.

Elsewhere, the old standalone adapter class probably has to be deleted. I also need to check that `FragmentCache` exists in `com.sylavex.ui.fragment` with a static `getFragment(int)`. A test should pin that the count equals the tabs array length, each title matches its array entry, and every valid position gives a fragment.